The test helpers live in LauncherTest, so LogInTest, PasswordRecoveryTest and CreateAccountTest each import a long list of statics from that class. Server calls are assembled as raw query strings. The suites should share one helper home, with clearer calls for the started screen and server requests, so they are easier to read and maintain.

Today LogInTest imports newUser, prefs, started and toast one by one from LauncherTest. After a successful login it checks the started activity by comparing HomeActivity's class name against started(logIn).getComponent().getClassName(). The other suites repeat the same pattern, and they call the server through stand() with URL strings like "checkLogin.php?email=...&pass=...". Shared plumbing sits in a test class that is really about the Launcher, and each suite has to say which activity it is checking from.

I am moving the shared helpers into TestServer and pulling them in with one wildcard static import. In this file that means newUser, prefs and toast, plus next(HomeActivity.class), which asserts the next started activity without needing the source activity passed in. I keep logIn and openLogIn in LauncherTest because they drive LogIn's widgets rather than the server. The sibling suites need the same import change. Their stand() calls become post() with key/value pairs, and open(from, X.class) becomes follow(X.class). In this file the test should still check that HomeActivity starts, then the "Successfully Login" toast, the saved email, and checkFlag being false.